The NPC spawning code in TiledMapData casts the result of level.getAvailableNpcTypes().random() to String even though the compiler already knows the type. The same kind of needless cast shows up in GameUtils and RagDollActorFactory. These casts add noise and IDE/lint warnings. The code should read cleanly with identical runtime behaviour.

Two loops pop positions from npcPosRight and npcPosLeft. For each one they call addKittyBigWithTime with a random spawn time and a random NPC type taken from level.getAvailableNpcTypes().random(). That result is wrapped in an explicit (String) cast. Since the compiler accepts dropping the cast, getAvailableNpcTypes() probably returns a typed collection of String. The cast is redundant and only draws a warning. The same pattern appears elsewhere: attribute lookups in GameUtils are cast to String, and RagDollActorFactory.getMirrorNpc casts a freshly constructed RagDollKittyMirrorBig to its own type. I am removing all of these as one cleanup.

I remove only the cast and leave everything else alone. The arguments stay the same: 120, the random booleans, the true/false flag that separates left from right, and the trailing false and true. The odd iterator loop that calls pop() is also left alone, since changing it would alter behaviour. If getAvailableNpcTypes() were actually raw or untyped, removing the cast would stop compilation, so the build itself checks this. No new test is needed. Existing spawn behaviour should stay identical, and a clean compile with no warnings is the real check.